On the homework assignment screen, an error reply from the server crashes the app instead of telling the user that something went wrong. Saving a homework photo is also unreliable: the tap appears to do nothing and no image ends up in storage. The permission prompt before saving asks only for read access to storage. The screen should report a failed load with a short message and keep running, and every photo save the user starts should actually finish.

In `onResponse` the code loops straight over `response.body()`. Retrofit leaves the body null for an error status, so the loop throws. I'll check for a null body first, show a "Something went wrong" toast and return. That matches the message and wording I'm using on the AssignType screen, which gets the same guard. The existing quirk stays as it is: each element overwrites the photo URLs, so only the last one's photos are kept.

The failed saves come from how the download is started. I pass a fresh `SaveImageHelper` straight into `Picasso.with(this).load(url).into(...)`. Picasso holds a target only weakly, so nothing else keeps the helper alive and it can be collected before the bitmap arrives. I could keep the target in a single field, but a second tap would replace it while the first download is still in flight. So I'll add each target to an `ArrayList<SaveImageHelper>` field that lives as long as the activity. The list only grows by one per save, which is acceptable for a screen this short-lived.

`askPerm` builds its own array holding only READ_EXTERNAL_STORAGE. I'll have it request a shared permissions constant instead, so the request and whatever the save path checks draw on one definition. I still need to look at `onRequestPermissionsResult` and confirm the set covers what saving needs.

The tests should start the screen against an error status and assert that the toast reads "Something went wrong" with no crash. They should also confirm that a started save actually writes the image.